On the staff home screen, the fourth tab ("我的") does not show which organization the logged-in staff member belongs to. The home loads personal data and other lists at start-up, but never asks the server for the organization's details, so the organization name on that tab stays empty. Staff should see their organization's information there as soon as the home opens. An expired token in that reply should log them out like the other requests do, and a server error should be reported to them.

StaffActivity wires each server request the same way. A presenter field is created, gets onCreate, and is attached to a view callback in the presenter setup method. It is stopped in onStop and triggered by a small net method that shows DialogUtil first. The start-up sequence calls netGetMyData and the other loads, but nothing asks for the organization. The organization section of page 04, text_home_body_04_organization_name, therefore has no data source on the staff side. I intend to add one more request to that sequence, right after netGetMyData.

I'll follow the existing pattern and not fold the data into another callback. The organization comes from its own endpoint, and a separate PresenterJsonObject keeps the response handling apart. I'll declare it public static next to the others, because the class comment notes that some callbacks are static and can only reach static members. Its ViewJsonObject dismisses the dialog and logs the reply. It switches on code: "1001" hands the JsonObject to StaffPage04Util, "9999" toasts the message and calls AccountUtil.logout, and anything else shows the message in a long Toast. onError dismisses the dialog and uses showTip, like the sibling request that isn't tied to a pull-to-refresh. The filling of page 04 views belongs in StaffPage04Util, in a dealOrganizationInformation method that takes the activity. That keeps the view code in the page helper and out of the activity. I still need to add or check that method, and also a netGetOrganizationInformation method on PresenterJsonObject with its API call, since the activity relies on both.

One edge case is the loading dialog. Several start-up requests each call DialogUtil.show, and each callback dismisses it. I should check that the first reply to arrive doesn't hide the dialog too early in a way that matters, and that showing it twice is harmless. The presenter must also be stopped in onStop with the others, so a reply that comes after the screen stops doesn't reach a dead view. Code 9999 has to go through the normal logout path so the stored login is cleared.

A test should open StaffActivity for a stored staff login and wait until the organization name view on page 04 shows the organization's name ("王芳" for the test staff member). It should also check that the page 04 actions that depend on a loaded home, such as account cancellation and logout, still work once that data is present.